The ad image getter in AdsController loads each ad's drawable through a helper call with an unclear name, `a.b.f.a.a_2.c`. It should use the standard support-library drawable lookup, so the code is readable and matches the fragments being cleaned up alongside it.

The image getter in AdsController takes the ad name from the img tag built in showAd. It resolves that name to a drawable resource id with getResources().getIdentifier and then passes the id to `a.b.f.a.a_2.c(activity, resId)`. It reads the intrinsic width and height from the result and sizes the image against adWidth. The helper's name says nothing about what it does, and the fragments (TrialModeFragment, TutorialFragment, PointFragment) use the same call in the same way. I'll switch all of them to ContextCompat.getDrawable with the same context and id, which the support library provides for exactly this, and add the import. I'm not writing a local wrapper, because that would just recreate an obscure indirection.

The behaviour should stay the same. The id lookup and the sizing code are unchanged. An unknown ad name still yields an id of 0, and how that fails probably stays as it was, though it's worth a look. The fragment classes move to Fragment and its named methods in the same sweep. A test should check that a known ad drawable still loads and gets the same bounds relative to adWidth as before.